The achievement detail screen, and several sibling detail and report fragments, call library methods by short names that do not match the public APIs of RecyclerView's LinearLayoutManager, Retrofit's Response or the orhanobut Logger. They also import CordovaWebActivity from a package where it no longer lives. So these screens do not build against the real libraries. The wanted outcome is that they compile against the proper APIs and keep their behaviour: a horizontal audit timeline, left and right arrows that track scroll position, server messages shown as toasts, and failure messages logged.

In AchievementDetailFragment the timeline's LinearLayoutManager is set horizontal through a method called `b`. The scroll listener reads positions through `t()` and `r()`. The response handler reaches the payload with `response.f()`, and both failure callbacks log with `Logger.a`. These names are unclear, and none of them is part of the public surface of LinearLayoutManager, Retrofit's Response or Logger. The import of CordovaWebActivity also points at `com.quanotor.partner.view`, but the class now lives under `com.quanotor.partner.cordova`. Until these calls are fixed, this fragment and its siblings cannot compile.

I work out each intended call from how it is used. The call that takes `LinearLayoutManager.HORIZONTAL` is `setOrientation`. In the listener, `t()` feeds the variable that is compared for the right arrow, so it is `findLastVisibleItemPosition`. `r()` is compared to 0 to hide the left arrow, so it is `findFirstVisibleItemPosition`. ChargebackDetailFragment names its locals `lastVisiblePosition` and `firstVisiblePosition`, which confirms that mapping. `response.f()` is followed by `isSuccess`, `getData` and `getMsg` on a `Bean`, so it is `body()`. For logging I use `Logger.d`, the same call the chargeback fragment moves to when it drops its `e` import in favour of `Logger`. I want one logging call across these fragments rather than a different one per file.

I map each call by meaning and leave the logic around it alone. The blank padding entries added at each end of `mList`, the arrow comparisons and the toast length all stay as they are. Shifting the padding entries or the arrow comparisons would change which arrows show at the edges of the timeline, and that is not what this work is about. The same mappings have to be made in ChargebackDetailFragment, ConsultDetailFragment and UploadReportSubmitFragment. In the first two, the ImagePagerFragment import also moves to `com.quanotor.partner.base.fragment`. Other files probably still use the old CordovaWebActivity package or the same short names, and they still need a search.

A test should pin down the visible behaviour rather than method names. The timeline should lay out horizontally. The left arrow should be invisible while the first visible item is position 0 and become visible after scrolling. An unsuccessful response should toast the server's `getMsg()` text. The app's toast reuses one Toast and only swaps its text, so checking the last toast shown is not enough. The test should record every text the toast displays and assert that the expected message is among them.